Across the codebase, lambda and dispatcher classes return Kotlin's Unit through a field called `a`. The name is unclear, and it does not match the name Kotlin documents for Java callers, which is `Unit.INSTANCE`. Anyone reading or maintaining these classes has to guess what `Unit.a` means. The code is also probably out of step with the standard library it is meant to build against. Every use, including the one in the `Function0Dispatcher` doc comment, should use `Unit.INSTANCE`. Runtime behaviour must not change.

`Function0Dispatcher` wraps one `Function0` and switches on `kind`. Most kinds call `callback.invoke()` and return `Unit.a`. Kinds 17, 21–25 and 28 pass the callback to a helper and return whatever the helper returns. Kind 27 is the only kind that checks the callback for null before calling it. The class doc comment also says "Unit.a". So the dispatcher and its description both depend on a field name that says nothing about what it holds.

The underlying issue is that Kotlin exposes its `Unit` singleton to Java as the static field `INSTANCE`, and that is the name a reader will recognise. Many other classes in the same set of files share the problem, for example `ModalBottomSheetHideCallback`, `AlignmentLinePlacer`, `TextDragObserverAction` and `EmployeesFlowEmitter`. `EmployeesFlowEmitter` also passes `Unit.a` as a value into flows. A few Compose lambdas have the same problem with `RecomposeScopeImplKt.a`, which should become `updateChangedFlags`. I will rename these together so that no single class keeps the old spelling.

I considered keeping a local alias or adding a small constant holder that re-exports Unit. That would hide the problem behind another unclear name and add a layer for no benefit. Referencing `Unit.INSTANCE` directly is the clearest option and matches what a Kotlin-aware reader expects. I am deliberately not touching the helper calls in this class, such as `GifGridKt.e`, `Handshake.a`, `HomeScreenKt.a` and `IntercomTopBarKt.a`. Their names are unclear too, but renaming them is separate work and I should not mix it in here. The switch structure, the kind numbering and the null handling in kind 27 all stay as they are.

There is little risk to behaviour, because the returned object is the same singleton, so equality and identity checks elsewhere keep working. The doc comment has to change along with the code, or it will describe a field that no longer appears anywhere. I still need to search the whole project, including files I have not opened, for any remaining `Unit.a` and `RecomposeScopeImplKt.a` references. A single leftover would probably fail to resolve once the build relies on the standard names.

A test should construct the dispatcher for each direct-call kind, including the default branch, and check two things: the callback runs exactly once, and the result is the same object as `Unit.INSTANCE`. For kind 27 it should confirm that a null callback returns Unit without throwing. For the other direct-call kinds it should confirm that a null callback throws `NullPointerException`, as the existing comment describes. For the helper kinds, the test only needs to confirm that the dispatcher returns the helper's result unchanged.